The vaccinations screen labels itself with the appointments screen's tag, so its log lines and any tag-based fragment lookups point to the wrong screen. It should report its own name, as the prescriptions screen should too, so logs and fragment handling stay unambiguous.

Right now VaccinationsFragment sets its public static TAG to AppointmentFragment.class.getSimpleName(). That looks like a copy-paste leftover. Anything that logs with this tag or adds and finds the fragment by tag treats it as the appointment fragment. If both fragments are ever managed by tag in the same container, a lookup could return the wrong one. PrescriptionFragment has the same mistake. The fix is to build the tag from VaccinationsFragment's own class, which stays correct through renames, rather than typing a string literal. Once that is done, the AppointmentFragment import is no longer used and can go.

Callers that read VaccinationsFragment.TAG probably need no edits, since they use the constant rather than its value. I still need to check whether any code searches for fragments by the literal "AppointmentFragment" and depends on these screens matching it. A small test should assert that each fragment's TAG equals its own simple class name and that the tags of these screens differ from each other.